The meal planner test only checks that the protein percentage shown in the nutrient detail ends with "%". A wrong daily-value calculation or wrong formatting would still pass. The test should assert the exact percentage expected for a known user profile.

Right now the test waits for the nutrients list to fill. It then checks the first row's name ("蛋白质") and value ("2.90克") exactly. For nutrients_Percent it only asserts endsWith("%"). So the percentage could be computed from the wrong reference intake or rounded wrongly, and the test would not notice. I want to pin it to "5.18%". That value follows from 2.9 g against 56 g, the protein need of a 30-year-old 70 kg man at 0.8 g per kg. It also follows the two-decimal style the value column already uses.

This assumes the profile the test sets up is that man. I still need to check TestSupport or the setup code to confirm the age, sex and weight. I also need to confirm how the app rounds, since 2.9/56 is about 5.179%, which should display as 5.18. I'll add a short comment giving the derivation, so a future change to the reference intake is easy to trace. No production code changes.